Issue 87: if the player leaves the splash screen and comes back while the start is still loading, the start should still behave as if nothing happened. The configs should load once, and the main screen should open exactly once. No retry or error frame should appear. Today nothing guards this pause/resume path, so a regression could open the main screen twice or show a spurious error.

The start tests in AppStartTest already drive SplashScreenActivity against a StubServer through TestApp.openSplash. They check the normal path and the retry path, but none covers the activity being paused and resumed mid-load. A resume could plausibly restart the config loading or re-post the transition to MainActivity. That would push a second MainActivity intent or make the retryFrame visible. Since only this test file changes, I'm pinning the behaviour rather than altering production code. Whether the splash's onResume already guards against a second load still needs a look in the activity itself.

The test repeatedly calls onPause and onResume inside TestApp.await until a started intent with a component appears. That exercises the churn during the load window. Then it asserts the intent targets MainActivity. After that, for about five seconds, it idles the main looper every 100 ms and asserts that no further component intent is started and that retryFrame is not shown. That catches both a duplicate launch that arrives late and an error surfacing from a cancelled or doubled request. The finally block stops the server.